ButtonTracker is harder to follow than it should be. It has a second constructor that takes an Extractor as owner. press, release and moveCursor always cast the owner to InputController, so a tracker built that way fails on its first use. The InputController helpers it calls and the pointer event fields it fills have names that misdescribe them. One helper that is called on every release reads as if it handled only the right button. I want the tracker to be owned only by the input controller, with names that match what each call and field means. The events it sends must stay the same.

Right now ButtonTracker has two constructors. The first stores an InputController as owner. The second stores an Extractor and seeds button1Down and button2Down. Every public method begins by casting owner to InputController, so the Extractor path can only end in a cast failure. I'll drop that constructor and the Extractor import, and reword the class comment so it says the owner is the controller. I'm leaving the owner field as Object rather than retyping it. Other code probably reads it, and retyping is a wider change than I need. Before deleting, I still need to check that no caller builds a tracker from an Extractor.

The naming problem shows up in press and release. press calls InputController.setDragState and release calls InputController.setRightDown, both with button == 1. RemoteActions uses the same pair for its down and up paths. These are really cursor-down and cursor-up notifications, so I'll rename them onCursorDown and onCursorUp. On pointerTracker, source holds 2 here and 1 in RemoteActions. It identifies which input tool produced the event, so it becomes toolMode. pressTime is loaded from CursorMotionState.downTime, the gesture's start, so it becomes startTime. Because these are shared fields and methods, the renames have to land in InputController, in CursorMotionState's field declarations and in RemoteActions at the same time. Any other reader of the old names needs the same update.

Behaviour should not move at all. The accounted logic stays untouched, and so do the action codes 11 and 12 and the eventTime stamping. A test should press both buttons and check that rootNode.onPointer receives action 11 with toolMode 2 and startTime equal to downTime. It should also release one button while the other is held and check for action 12 with the same tool mode. Finally it should confirm that press and release still reach the renamed controller hooks with the button == 1 flag.